The hair panel's reactive code is hard to read and maintain. Its Completable and Single chains call operators through single-letter names, so it is unclear which step defers, which runs a callable, and where the busy session closes. The panel also stores built effect parameters through a PanelDataCenter entry point that does not match what the eyebrow panel uses for the same job. I want these chains to use the library's readable operator names and both panels to share one parameter-saving call, with behaviour exactly as it is today.

Today the hair panel builds several reactive pipelines. In loadPaletteAsync, a Single is made with c from fetchSkuSetList, turned into a Completable with d via buildPaletteObservable, chained with b onto a Completable.b wrapping applyHairDyeSelection, moved to the io scheduler, chained again with b onto Completable.a wrapping fetchSkuSetCompletable, moved to the main thread, and closed with f(busySession::close) before subscribing to show the palette. The palette setup wraps setPatternHolders and the caller's runnable in Completable.a, and reloadPaletteCompletable wraps resetPaletteResult in Completable.b. Before the effect is applied, the built parameters go to PanelDataCenter.storeApplyResult.

The trouble is that these single-letter names hide meaning, and the same letter means different things depending on the argument type. Completable.a with a Runnable runs that runnable, while Completable.a with a Callable returning a CompletableSource defers to it. Completable.b with a Callable runs it and ignores the value. So I map each call by its argument: a(Runnable) becomes fromRunnable, a(Callable<CompletableSource>) becomes defer, b(Callable<Boolean>) and b(Callable<Object>) become fromCallable. On Single, c becomes fromCallable, d becomes flatMapCompletable, b on the resulting Completable becomes andThen, and f becomes doFinally. I keep the explicit casts because they pin which overload the compiler picks.

I rename in place rather than wrapping the chains in local helpers or restructuring them, since the aim is readability with no change in ordering or threading. The observeOn calls stay where they are, so fetchSkuSetCompletable still subscribes after the io hop and busySession still closes on the main thread, on both success and error, as doFinally implies. For the parameter store, the eyebrow panel now calls PanelDataCenter.saveEffectParams with the builder's first parameter, so the hair panel calls the same method and storeApplyResult is no longer used here. PanelDataCenter itself has to expose saveEffectParams, and other callers of the old names probably need the same update.

In the palette setup chain, the outer a with the error-logging function and the b calls joining the Completables remain single-letter for now. They are instance operators whose meaning I want to confirm before renaming, so they still need a look. The edge case that matters most is overload confusion: if I wrote defer where the argument is a Runnable, or fromCallable where a CompletableSource is returned, the code could still compile through a cast yet skip the inner Completable entirely. I check each argument's type before choosing the name.

A test should pin down that loadPaletteAsync runs fetchSkuSetList, then buildPaletteObservable, then applyHairDyeSelection, then fetchSkuSetCompletable in that order, that the busy session closes exactly once even when a step throws, and that showPaletteView is called only on completion. It should also check that reloadPaletteCompletable invokes resetPaletteResult only when subscribed, and that applying an effect saves the builder's first parameter under the current beauty mode.